The configuration tool lays out its settings on tabs titled Database, Instance, Always On and Engine Communication. It has no titles for an "Advanced Configuration" tab or a "Deployment Environment" tab. Those titles are needed so the new tabs show localized text like the existing ones.

The ConfigConstants interface holds the tab titles as public static final Strings. Each one is resolved once through TSUtils.getLocalizedString using a resource key, for example ConfigConstants_AlwaysOnConfiguration. There is no title yet for an advanced-settings tab or a deployment-environment tab, so any screen that wants those tabs has nothing localized to show. I'll add TAB_ADVANCED_CONFIGURATION and TAB_DEPLOYMENT_ENVIRONMENT next to the other TAB_ constants, built the same way. A hard-coded English string would be simpler, but it would bypass the message bundle that every other tab title goes through.

The keys ConfigConstants_AdvancedConfiguration and ConfigConstants_DeploymentEnvironment have to exist in the messages class that the interface's keys are imported from, and they need entries in the resource bundle. Otherwise class initialization probably fails or the lookup falls back to the raw key. I still need to check how a missing key behaves. A test should confirm both keys resolve to non-empty text that is not the key itself.